The heartbeat message types are bare integers, 0 through 7, scattered across the sender, the receiver, and the activity and module handlers. Nothing ties a sender's number to the case that handles it. A single shared, named definition of each type is wanted, so the two sides cannot drift apart.

In CarBaseActivity, handleMessage switches on msg.what with the literals 0, 1 and 2. Only inline Chinese comments say what each one means: state update, trip start or end, carpool auto-handling. The same numbers are also written in HeartbeatService's bundle "type" values. HeartbeatReceiver copies them into message.what. HeartModule dispatches on them, along with 3 through 7. A typo or a renumbering in any one of these places would silently send a message to the wrong case, or drop it. I'll point every one of these sites at the shared constants in Code.Receive. In this activity that means importing Code and using RECEIVE_TYPE_STATE, RECEIVE_TYPE_SYNCHRO and RECEIVE_TYPE_CARPOOL as the case labels.

A Java switch requires case labels to be compile-time constants, so the Code.Receive fields have to be static final ints. Their values must stay 0, 1 and 2 so that behaviour does not change. The receiver's fallthrough for unknown types still sends what=0 with a null obj. After this change that message lands in the same state case as before, because the constant equals 0. A test should check that each broadcast type reaches its matching refresh callback.